Several screens quietly misbehave because their suspend tasks are not handled. A video page's player does not start once the page has finished loading. A Compose state on the home page is not copied into the flag that other code watches. A fetched floating-window config is not applied. Opening settings does not refresh the signed-in user's info. The achievement detail pager does not open on the current level. Today these task indices all fall through to the default path, which waits 200 ms and opens a page. Each should instead do its own job.

The suspend lambda picks its work with a `when` on a case index. Case 6 uploads a file, case 18 works with a Lifecycle and a StartupCoordinator, and any index without a branch goes to `else`, which waits 200 ms and then opens a page. Indices 14, 16, 17, 26 and 28 have no branch, so they take that fallback. This is the cause of every symptom: no player start, no flag mirroring, no config applied, no profile refresh and no pager scroll. Each index should get its own branch.

I keep the per-case logic in small callable classes rather than inline lambdas, because that matches how the rest of this dispatch is already built. For 14, `snapshotFlow` reads the screen's loading state through MediaReaders kind 0. It collects with `collectLatest` into PlayerCollectTasks kind 6, which starts playback only when loading is false and the controller is not released. For 16, HomeFlagReader reads the Compose State, and FlagCollectTasks kind 0 writes each value into the MutableStateFlow. I add `distinctUntilChanged` so equal consecutive values do not restart the collector. For 17, I call a new `applyConfig` on the coordinator, which forwards to `AdUtils.emitAd`. That means HomeTodayScreen needs that member.

For 26, the settings view model's requester runs ProfileRequests kind 12, the user-info call. I wrap it in `runCatching` and write to the stored user info only when a non-null result arrives. A failure or a null leaves the stored value alone. I probably should check that ignoring the failure silently is acceptable for this screen. For 28, I read the pack from PackState, find the current level's index in `levelGroup.levels`, and scroll the pager there. If `indexOfFirst` returns -1, I fall back to page 0 so the pager never gets a negative page. AchievementPack needs a `levelGroup` accessor, and the pager package needs a `scrollTo` extension that wraps `scrollToPage`.

Tests should pin the following down:
- The pager lands on the matching level's index, and on 0 when the level is missing.
- The user info is replaced on a good result, and unchanged on a thrown error or a null.
- The flag follows the state, and repeated equal values are not collected twice.
- The player starts only after loading turns false, and never once released.
- The fallback still runs for indices that remain unhandled.